The QR code sign-in list screen fires a network request for the list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. That risks crashes and leaking the activity. The request should stop when the screen is closed.

Right now the activity builds a HashMap keyed by "c_phone" from the logged-in user's verifiedMobile. It calls getQianDaoList through HttpUtils with the V6Api interface, and the chain uses Schedulers and AndroidSchedulers, so the result probably comes back on the main thread and fills quickAdapter. The return value of that chain is thrown away. Nothing can cancel it, and if the activity finishes first the callback can still touch views and adapters that belong to a dead activity.

The least invasive fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null, since the request may never have started, and skip it if it is already unsubscribed. A CompositeSubscription would be overkill for a single call here. A test should finish the activity while a request is in flight and check that the subscriber gets no further callbacks.